The SpacerView adapter's createView still takes the old ComponentDrivenView.Configuration. The driven-view adapters are moving to ComponentDrivenView.Configuration2, so the spacer adapter has to take the new configuration as well. Otherwise it falls out of step with BaseDrivenViewAdapter and its sibling adapters.

Right now SpacerViewAdapter.createView takes a ComponentDrivenView.Configuration. It builds a SpacerView with no attribute set, passing the integers 6 and 0 as written, and then hands the configuration on to binding. Sibling adapters such as CheckViewAdapter, SliderViewAdapter, StackViewAdapter and BannerViewAdapter are switching their createView parameter to ComponentDrivenView.Configuration2. The BaseDrivenViewAdapter contract is probably changing in the same way, so this @Override has to match or it will stop compiling. Keeping an overload for the old type would only leave two parallel entry points, so I will change the parameter type in place.

The body should stay the same. I keep the constructor arguments and the existing error-logger handling as they are. I still need to check that SpacerView's bind method accepts Configuration2, and that nothing else calls this adapter with the old type. A test should confirm that a spacer view model built with a Configuration2 still creates and binds a SpacerView and returns its BindResult.